Building enum serial descriptors in SerialDescriptorBuilder is broken. Each element's kind is a LogLevel value, which means nothing to kotlinx.serialization. The check that forbids class kinds compares against a LogLevel as well. The element descriptors that come out cannot carry a real serialization kind. Separately, the value-callback branch passes the id and time to the callback in the wrong type. Both paths should produce values their consumers actually understand.

Right now the kind-0 branch loops over the enum's serial names and builds qualified names like "Mode.ON". It rejects blank names. For each element it sets elementKind to LogLevel.FOURTH and then compares it with LogLevel.FIRST to reject the class case. Those are logging levels standing in for kotlinx.serialization kinds, so the guard only holds by coincidence. The kind can never reach a SerialDescriptorImpl, which needs a SerialKind. Each enum entry should be StructureKind.OBJECT, and the forbidden case is StructureKind.CLASS. So I'm typing elementKind as SerialKind, assigning StructureKind.OBJECT.INSTANCE, and comparing against StructureKind.CLASS.INSTANCE, keeping the error message about buildClassSerialDescriptor. That needs imports for SerialKind and StructureKind. I'm using the real library kinds rather than a local enum mapping because the descriptor wrapper forwards straight to SerialDescriptorImpl, which takes a SerialKind. A mapping layer would only add a place for the two to drift apart.

The default branch wraps the id and the LocalTime2 in a TimeRange before invoking the ValueCallback. What the callback expects is an AlarmEdit, so I'm switching the type and updating the comment. I should check that AlarmEdit has an (id, LocalTime2) constructor and that every ValueCallback implementation casts to it. A test should check three things: each element descriptor of a built enum reports StructureKind.OBJECT and the qualified name, blank names still produce null, and the callback receives an AlarmEdit with the same id and time.